The home screen's click listener is hard to read. Its locals have meaningless names: `i` holds the item index, `i2` through `i7` hold the `HomeFragment.DEFAULT_VALUE` read in each branch, and `list` holds the cached warehouse list. Anyone reviewing the warehouse-picker or navigation paths has to work out what each variable means before they can reason about the behaviour. These locals should have names that say what they hold. Nothing about what happens on a tap should change: loading, the pending list, the navigation guards and the logout dialog all stay exactly as they are.

`HomeClickListener.onClick` switches on `itemIndex`, copied first into a local named `i`. Case 0 reads `viewModel.cachedItems`. If the list is null or empty, it sets the `loading` flag to true before starting a refresh. Otherwise it posts the list to `pendingItems`. Cases 1 through 4 navigate only when `checkWarehouseSelected()` returns true. Case 2 goes to outbound, case 3 to inventory, case 4 to goods. The default case handles logout through a dialog. Every branch also reads `HomeFragment.DEFAULT_VALUE` into a local that is never used afterwards, and each of these locals has a different throwaway name, `i2` through `i7`.

The problem is readability only. Names like `i`, `i2` and `list` say nothing about what the values are, and the comments in case 0 already talk about the "warehouse list". So I'll rename `i` to `index` and the cached list to `warehouses`. Each per-case `DEFAULT_VALUE` local becomes `defaultValue`. I can reuse that one name in every case because each case body sits in its own braces, so each `defaultValue` is scoped to its block and the names don't clash.

I could delete the unused `defaultValue` reads altogether, since nothing consumes them. I'm keeping them for now. Removing them belongs in a separate cleanup, and I want this change to be a rename with no effect on anything that runs. I'm also leaving the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls and their string literals alone, because those strings appear in any null-check failure message. The same goes for the switch structure and the index values.

The same naming should apply across the sibling listeners so the home flow reads consistently. In `HomeStateObserver` that means `index`, `value`, `warehouses`, `unit` and `defaultValue`, and its class comment should say `Unit.INSTANCE` instead of `UpdateManager.INSTANCE`. In `DialogClickListener` it means `first`/`second` and `editor`, with its doc comment updated to match. In `ActionDialogListener` it means `baseFragment`. Any other comments that mention the old local names probably need a look too.

There is no new behaviour, so the useful tests are regression checks on the existing paths. Case 0 with a null or empty cache should raise `loading` and start the load. Case 0 with a non-empty cache should set `pendingItems` to that same list without starting a load. Cases 1 through 4 should navigate only when `checkWarehouseSelected()` is true. The default case should open the logout dialog rather than log out immediately. If those tests already exist, they should pass without any changes, and a clean compile confirms the block-scoped `defaultValue` declarations don't collide.